A player who has a traveling trunk in hand has no way to put it into the world. The trunk exists only as an entity. Today an owner is assigned only when code sets one on a trunk it has spawned, and no item places one. We want using the trunk item on a block to set a trunk down on the clicked side. That trunk should belong to the player who placed it, so its menu opens for them alone. Placing it should use up the item unless the player is in creative. Without this, the trunk the infusion recipe makes cannot be used.

Right now the world runtimes test builds its trunk by hand. It creates the entity from TCEntities.TRAVELING_TRUNK, calls owner() with the player's UUID, positions it a block beside the player and adds it to the level. It then checks that only the owner can open the menu and that what goes in stays there. That covers the entity's own behaviour. It says nothing about how a trunk gets into a survival world, because no item places one. The infusion that produces the trunk is expected to give an item, so there has to be an item whose use on a block spawns the entity.

I'll add a TravelingTrunkItem, registered in TCItems as TRAVELING_TRUNK with a stack size of one, and override useOn. The client returns SUCCESS straight away so the hand swings and nothing spawns there. On the server the item takes the clicked position offset by the clicked face and creates the trunk at that block's centre horizontally, at the block's base height. If the context has a player, the item calls owner() with that player's UUID. It then adds the trunk to the level and returns CONSUME. The stack shrinks by one unless the player has instabuild. When there is no player, as with a dispenser-like context, the stack still shrinks, and the trunk has no owner. I'll return FAIL if the entity type can't create an instance. I prefer calling the existing owner() setter over adding a new placement path to the entity, because the test already relies on it.

Edge cases: the placement goes on the clicked face, so clicking the side of a block puts the trunk beside it rather than on top. I don't check for obstruction. Creative players keep the item. The item only has a stack size of one, so shrinking it always leaves it empty in survival.

The test should go through the item and stop setting ownership directly. I'll put stone two blocks over and one below the owner's position, give the owner the item in the main hand, and call useOn with a UseOnContext whose BlockHitResult targets the top face of that stone. Then I'll check that the result is CONSUME and the stack is now empty. I'll find the trunk with getEntitiesOfClass in the block above the floor and check that its owner UUID, read through getOwnerUUID, equals the player's. The rest stays the same: the owner opens the menu, the stranger does not, and the stored items persist. I'll rename the test to say the trunk is placed from its item and update the file header to match.

The owner check depends on getOwnerUUID returning what owner() stored. That probably holds if the trunk is tameable-like, but I need to confirm it. The item also needs a model, a lang entry, and probably a creative-tab listing. The JEI test expects the infusion output to match this item, so the recipe has to point at the new item id.